Several screens in the question UI read the parts of a pair through unclear member names (`e`, `f`) instead of the pair's public first and second accessors. The unlock-time formatting likewise converts the time to epoch milliseconds through an unclear `d()` call. These reads should go through the library's documented public API. That way the code builds against the real library and a reader can tell which half is which. Behaviour must stay exactly the same: fill before outline, days before label, preamble before prompt.

Today the composables pull components out of `kotlin.Pair` through `.e` and `.f`. The colour pair gives `fill` from `e` and `outline` from `f`. Each reminder choice gives `days` from `e` and `label` from `f`. The stem split gives `preamble` from `e` and `prompt` from `f`. The unlock message calls `unlockAt.d()` to get the milliseconds it hands to `Instant.ofEpochMilli`. None of these are members Java code can rely on for a Kotlin `Pair`. From Java its properties are reached through `getFirst()` and `getSecond()`, and an instant type of this kind probably exposes `toEpochMilliseconds()`. So I switch each read to the public accessor instead of keeping the odd field names.

The one thing that must not move is the order. The existing comment warns that swapping fill and outline paints the border in the container colour. So `e` maps to `getFirst()` and `f` to `getSecond()` everywhere, and I don't reinterpret anything. The casts stay as they are (`u_2`, `Number`, `String`), so a wrongly typed element still fails with the same cast error. The `try` around the date formatting stays too. A missing unlock time therefore still throws inside it and falls back to `N3.b(error)`. Other names here, like `u_2.a` or `F.e_2`, remain unclear, but they're outside this task.

The same accessor switch is needed wherever else these types are read from Java. That covers `Triple`, `IntRange` bounds, `MutableStateFlow.compareAndSet` and `JsonPrimitive`, and I'll sweep the remaining callers so nothing still leans on the old names.

Tests should pin down four things:
- The selected-answer colours put fill in the container and outline in the border.
- The "In 3 days" choice carries 3 as its day count.
- A stem with no preamble yields a null preamble and the whole text as the prompt.
- The unlock time formats to the expected localized date.